The Event class is hard to read and maintain because its locals carry meaningless names like `arrayOfShort`, `s1`, `s2`, `i2`, `vector1` and `i1`. This is worst in `loadOrds`, where the order of stream reads and the jump-table bookkeeping are easy to misread. I want `loadOrds`, `collides`, `clearOrds`, `findByEventId`, `save` and `loadTable` to use names that say what each value is: counts, opcodes, offsets, parameter type and value, and so on. Behaviour, read and write order, and logged text must stay exactly as they are, so existing data files and saves load the same way.

This is a readability pass, not a behaviour change. The names inside `loadOrds` hide the format being parsed. The stream opens with a short count and that many shorts. These are jump offsets, stored in an array with one spare zero slot. Next comes a short count of Ords. For each Ord there is an opcode short; a negative one leaves the slot null. Otherwise an ordClass short and a paramCount byte follow, and then each parameter as three UTF strings and a kind byte. When I read `s2 == 100 && s1 != 203` I have to rebuild all of this in my head. Naming them `jumpOffsets`, `jumpIndex`, `opcode`, `ordClass`, `paramCount`, `typeName` and `valueText` makes the code read like the format.

The main risk is changing meaning by accident. So I keep every read in the same order and with the same width. That includes the third UTF string that is read and thrown away. The `params` array stays sized `paramCount + 1`, with the trailing Short drawn from the jump table only when ordClass is 100 and the opcode is not 203. The grow step for opcode 1000 with kind 2 keeps the same arraycopy bounds and the same placement of the route at `paramIndex + 1`. Log strings, including the Chinese messages and the "moveLinLen" text, stay byte-for-byte the same. Only the variables inside them change name.

One awkward spot: the old `i2` first holds the kind byte and is later reused for the parsed integer value in the "int", "byte" and "boolean" branches. I rename it `paramKind` and keep the reuse rather than adding a separate variable. The kind check happens before the type branches, so the reuse has no effect on the result. Splitting it would be tidier, but keeping one variable keeps this a pure rename that I can check line by line. The name is accurate at its first use and only stretched in the reuse, which I accept for now. The existing handling of out-of-range byte values and of malformed numbers stays as it is; this pass is not the place to revisit it.

The other methods are simpler. `collides` gets `x, y, width, height, noOffset` and `shiftX/shiftY`. That matches its doc comment: when the flag is false, the bounds are shifted by `Layer.offsetX/offsetY`. Its argument order into `Display.intersects` does not change. In `findByEventId`, `save` and `loadTable`, the vectors and counts become `entries`, `sprites`, `entryCount`, `spriteEventCount` and `eventCount`. Some short local names like `l`, `i1`, `j1`, `s3` and `l1` stay, because they are local and clear enough. All of these are locals or parameter names, so no caller changes. The `collides` parameters are renamed too, but Java calls by position, so that is fine. Any tooling that depends on debug names would still need a look.

Because the names now claim meaning, I check each one against its use. `spriteEventCount` in `save` is `Battle.spriteById.count`, and in `loadTable` it is the matching second int read back. The first loop in `loadTable` uses `entryCount`, mirroring `save`.

A test should pin the unchanged behaviour. Feed `loadOrds` a built stream with a jump table, Ords of class 100 with opcode 203 and with another opcode, a negative-opcode slot, each type name, and an opcode-1000 kind-2 parameter with a positive route length. Then check the resulting `params` layouts. Also check that `collides` gives the same result with and without the offset flag, and that a `save`/`loadTable` round trip fills `savedSwitches` with the same entries as before.